Across the codebase, the current user's name is read through `Setting.autoAlarmMessage(context).UserName`. The accessor's name has nothing to do with alarms and misleads readers. Every caller, including the install receiver, should use a clearly named user-info accessor instead, with behaviour unchanged.

The install receiver fetches the signed-in user's name in two places, both as the user argument to `MobileApi.runTask`. One call reports "AppRedPackage" after saving the package into the INSTALLEDAPPPKG prefs string. The other reports "new_InstalledApp" and is gated by `isNewDay` and the check that the package is not already in `installedPackages`. Both read `Setting.autoAlarmMessage(context).UserName`. The value is a user-info record, so the name `autoAlarmMessage` hides what it returns. I am renaming the accessor to `getUserInfo` rather than adding a wrapper next to the old one, so that only one name remains.

Because this is a rename, every call site has to move in the same change. Besides this receiver, that means the red bag views and adapters, the share and notifier callbacks, the video wallpaper utility, the control panel, the user center view, the friends and fans adapter, and the article, reply and user homepage handlers. Other files probably use it too, and a project-wide search for any remaining `autoAlarmMessage` reference still needs to be done. The conditions and task keys here stay exactly as they are. A test should confirm that the install paths still pass the same `UserName` to `runTask`, and that the build compiles with no leftover references.